Failures adding a deal offer to the basket are recorded as an offer-creation breadcrumb instead of an ordering-deal error. That makes deal ordering failures hard to find in analytics. They should be reported as deal errors in the cart-offer observer, consistently with the other deal observers.

Today handleError in DealCartOfferObserver logs ex through McDLog.errorException and stops the activity indicator. It then shows the error_add_to_basket banner and calls BreadcrumbUtils.trackOfferCreateOffer with info!!.propositionId. That is the wrong event for a basket failure. I'll switch it to trackOrderingDealError and keep the same message and fulfillment type. trackOrderingDealError probably takes a Long id, so propositionId needs toLong(). The logger probably wants a non-null exception, so ex becomes ex!!.

DealCartInfoObserver and DealMenuCategoryObserver get the same replacement, so all deal paths report one event. Edge cases: a non-numeric propositionId would make toLong() throw. A null ex now throws before the spinner stops. A null info still throws after the banner. I should check what callers actually pass. A test should confirm trackOrderingDealError receives the numeric proposition id, the error_add_to_basket text and the fulfillment type.